The new-UI Profile screen is out of step with the rest of the app. It still depends on a shared base fragment, a mobile layout resolver and a focus helper. It also reads account-info fields (client id, client type, socket header, client options and so on) that no longer match what the personal-account view model provides. The screen should build and show the app version, a loading status while data is fetched, any error, and the subscriber's details: account number, balance, expiry date, active or inactive status, number of additional accounts and tariff name. Subscribers need to see their real account data here.

Today `NewUiAccountFragment` extends `BaseFragment` and gets `PersonalAccountInfoViewModel` through a plain `by viewModels()`. It inflates both the screen and each row through `MobileLayouts.resolveLayout`. When the rail reports `PERSONAL_ACCOUNT`, it calls `FocusHelper.markScreen`. `renderState` clears `rowsContainer` and adds a row for each non-null flat field on the state: `appVersion`, `clientId`, `clientType`, `customerId`, `usedSocketHeader` and `clientOptions`, each with an old generic string such as `R.string.version`. The state I now bind against carries `loading`, `error` and an `account` object, so the old field reads no longer fit. The base class, the layout resolver and the focus helper are extra dependencies this screen does not need.

I'll make the fragment a plain androidx `Fragment` and keep `@AndroidEntryPoint`. The view model still has to come from the app's Hilt wiring. I'll pass a factory producer built from `ViewModelFactoryProvider` over this fragment and a lazy `requireActivity()`. That keeps the view model in this screen's own store but builds it with the activity's factory. I'd rather use that helper than lean on the default `viewModels()` factory, which probably came set up through the base class before. I still need to check the helper's constructor and that it really returns the activity's Hilt factory. Layout inflation uses the resource ids directly, since the resolver only chose a variant and the new UI has one layout per screen. The `PERSONAL_ACCOUNT` branch stays a no-op for navigation and only logs that we are already on Profile.

The main work is in `renderState`. The version row no longer depends on state. It always comes first, from `BuildConfig.VERSION_NAME`, so the user sees a version even when the account request fails or is still loading. While `loading` is true I add one status row with the loading text and return, so stale rows from an earlier account never show alongside the spinner text. Otherwise a non-null `error` becomes a status row. If `account` is null I stop there. If both an error and an account are present, both render, which seems right for a refresh that failed after an earlier success.

For the account itself, each field is optional and renders only when present. `personalAccount`, `balance` and `numberAdditionalAccounts` go through `toString()`, and `expiryDate` is used as is. `active` maps to an active or inactive label under the same status title that errors use. The tariff row reads `tariff?.name`, so a missing tariff or a tariff without a name produces no row. Because the rows are rebuilt from scratch on each state, toggling between loading and loaded cannot duplicate rows.

The new labels (`newui_account_version`, `newui_account_status`, `newui_account_loading`, the account-number, balance, expiry, active, inactive, additional and tariff strings) must exist in the string resources, including any translations. That needs a check, since `R` won't compile otherwise. I should also confirm that `BuildConfig` lives in `com.ixvoro.iptv`. I should look for anything else that relied on `FocusHelper.markScreen(…, "NewUiAccount")` being called, in case focus restoration keyed off that name.

A test should pin down the row order and content for each state. A loading state gives exactly version plus loading status. An error with no account gives version plus error. A full account gives every row in order, with active and inactive showing the right labels. Null fields, including a tariff without a name, are skipped. Rendering twice in a row should leave no duplicates.